The generated view binding classes, such as ActivityWifiListBinding, do not build. They import ViewBinding and ViewBindings from packages that do not resolve (`viewbinding`, and `h1` in some classes) and look up view ids through `R.ViewIds`. They should build against the standard AndroidX view binding library and the app's normal resource ids.

Right now ActivityWifiListBinding implements `viewbinding.ViewBinding`. Its `bind` method sets `id` to `R.ViewIds.wifi_list` and passes it to `ViewBindings.findChildViewById`. Neither the package nor the nested `ViewIds` class matches what the AndroidX library and the resource compiler provide. The library lives in `androidx.viewbinding`, and layout ids are generated under `R.id`. It is unclear where the odd names came from. The simple fix is to point the imports at `androidx.viewbinding` and use `R.id.wifi_list`. I could add a local `viewbinding` package or an `R.ViewIds` alias instead, but that would duplicate the library. Callers that expect the AndroidX `ViewBinding` type would probably reject such a local type anyway.

The same fix applies to every binding class. Some of them import from `h1`, and a few use the unclear `a_2`/`b_2` names, which also need renaming to ViewBinding and `findChildViewById`. The `missingId` block logic does not change; only the source of the id constant does. A test should inflate the wifi list layout and check that `bind` returns a binding with `wifiList` set. It should also check that a root view without that child fails with an exception that names `wifi_list`.